The cloud sign-in screen's Facebook and activity-result success/failure handlers no longer reliably line up with the callback types the reorganized auth code expects. Whatever each handler body happens to end with leaks into its inferred type. Each handler should clearly be a "take the user or error, return nothing" callback so the screen builds and wires up cleanly.

In SignIn2Fragment the four auth callbacks (successFacebookSignInCallback, failureFacebookSignInCallback, successOnActivityResultCallback, failureOnActivityResultCallback) are plain lambda properties with no declared type. Kotlin infers each one's return type from its last expression. For most of them that is a `parentFragment?.let { ... }` chain, so the inferred function type is probably not `(FirebaseUser) -> Unit` but something nullable or value-returning. It then fails to match, or only matches by accident, wherever the auth layer takes a unit-returning callback. With the auth and sync code moving packages, I don't want these signatures to depend on inference.

I'll declare the types explicitly: `(FirebaseUser) -> Unit` for the success handlers and `(String?) -> Unit` for the failure handlers. EmailFragment's send callbacks get the same treatment. An explicit type also makes the compiler ignore the value of the last expression. I'm not restructuring the bodies to end in Unit, because that would be fragile. Behaviour stays as it is: a null failure string is still dropped, and a detached fragment still does nothing. Call sites in the auth manager still need a look to confirm they take these exact function types. A test should check that each callback can be passed where the auth API expects it and that a null failure produces no toast.